The juz list row code is hard to follow because its names say the wrong thing. The variable holding the pages still left in a juz is called `totalReadPage`, right next to `readPage`. A plain parsed juz number is named `getCuzNumber`, as if it were a getter. The status text is built with a hand-made object array and explicit boxing. Anyone reading the juz 1 and juz 30 branches can easily mix up "read" and "remaining". I want the names to match their meaning and the formatting call simplified, with the displayed text and check-mark behaviour staying exactly as they are now.

In `onBindViewHolder`, the adapter parses the juz number from the front of the title. It gets the counted pages from `juzHelper.countCuzByName` and computes what is left: 20 minus the read count for most juz, 24 for juz 30. Juz 1 gets its own correction based on two `countCuzEntries` calls. The result goes into `totalReadPage`, but that variable never holds a total or a read count. It is always the remaining page count. It then drives the check-mark visibility and fills the "Remaining Page:%s" slot of the status string. The name contradicts both of those uses. That matters most in the juz 1 block, where `readPage` and the other value are adjusted together and the clamps compare one against 21 and the other against -1.

I'm renaming it `remainingPage`, so it reads the same way the UI labels it. `getCuzNumber` becomes `cuzNumber`: it is a local int, not a method, and the `get` prefix suggests a call that isn't there. I considered restructuring the juz 1 branch while I'm in here, but that would change what users see. This pass should be a pure rename, so the comparisons, constants and branch order stay exactly as they are. The arithmetic is a separate question I won't mix into this pass.

The format call currently passes `new Object[]{Integer.valueOf(readPage), Integer.valueOf(totalReadPage)}`. `String.format` is varargs and autoboxes, so passing the two ints directly produces the same string with less noise. The format text "Page Read:%s  Remaining Page:%s", including the double space, must stay character for character. `%s` on a boxed Integer renders the same as before.

The same cleanup is being applied elsewhere, which keeps the project consistent. The `Page` parameters in the page-change listeners become `page`. Vague locals get descriptive names. The exam record's `count` becomes `correctCount`, with its getter renamed, and callers need updating. Within this file only locals change, so nothing outside it depends on these names. A test should bind rows for juz 1, a middle juz and juz 30 with known helper counts. It should assert that the status text and check-mark visibility are identical before and after the rename, including the juz 1 case where the two default-entry counts differ.